Several Robolectric tests, including the external dictionary download test, each build their own "connected over Wi-Fi" network state with the same multi-line ShadowNetworkInfo setup. The copies can drift apart, and each one clutters the test. Every test that needs Wi-Fi should get it from one shared place so that network setup is defined once and stays the same for all of them.

Right now `theDownloadScreenFetchesTheEnglishDictionary` gets the application's `ConnectivityManager`, shadows it, and sets as the active network a `ShadowNetworkInfo` that is CONNECTED, TYPE_WIFI, subtype 0 and available. `WorkerServiceTest`, `UserFeedbackActivityTest`, `CheckVersionInfoAsyncTest`, `NoticeServiceTest`, `BackupActivityTest` and `KeyboardByTouch.connectWifi` repeat the same block almost word for word. I want one helper, `StickerTestUtils.wifi(Application)`, that applies that state, and each call site becomes a single call. A shared helper is better than a base test class: these tests already use different setup shapes, some in `@Before` and some inline in the test body, and a static call fits all of them. `KeyboardByTouch.connectWifi` also keeps its `ShadowStatFs` registration, so only the network half moves.

Most of the work is cleaning up imports at each call site. Here `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are no longer used and go away. The static `shadowOf` import stays, probably because the file still uses it elsewhere. In other files `shadowOf` or `ConnectivityManager` may still be needed for other things, as in `NoticeServiceTest`, so I have to check each one rather than remove them all blindly. The helper has to give exactly the same network state the inline code gave, so that the download, worker, notice, feedback, version-check and backup tests still see Wi-Fi. Those existing tests passing unchanged is what pins it down.